Search tests on list screens can fail intermittently. A test opens a list, types a search key, and checks the results. If the list's first load answers after the search does, it fills the list over the search results, and the test sees the wrong rows. A search should only run once the list's first load has come back, so these tests give reliable results.

Today `search` in `AppTest` only calls `idle()` before it finds the search view in the screen's options menu (or the toolbar's menu) and submits the query. `idle()` settles the main looper, but it does not wait for OkGo calls still running on the OkHttp dispatcher. The list's initial request can still be in flight when the search fires. Its answer then lands after the search's answer and overwrites the list. `closeScreens` already handles the same race at teardown. It waits until `dispatcher().runningCallsCount() == 0` and then idles.

I'll move that wait-then-idle pair into one private helper, `waitForRequests`. Both `closeScreens` and `search` will call it, so the two waits can't drift apart. Putting the wait inside `search` fixes every search test at once, without each test having to remember it. The idle after the wait matters: a call can finish while its callback is still queued on the main looper. A test should pin down that a search issued right after a list opens shows only the matching rows, even when the first load answers slowly.